Repository lookups are spread across several differently packaged provider objects: `a5.DataRepositoryProvider`, `injection.DataRepositoryProvider`, `provider.DataRepositoryProvider` and others. That makes it hard to tell which instance a screen gets. The subscribe dialog in the reader should obtain its user and book repositories from the single shared locator the rest of the app is moving to.

Right now `SubscribeDialogNew.onCreate` inflates `dialog_subscriber_new`. It then pulls a `UserDataRepository` and a `BookDataRepository` from `a5.DataRepositoryProvider` and hands both to `SubscribeViewModel` along with `mIdBook` and `chapterId`. Other screens, such as the book reader view model, the book store fragment and the search hint fragment, are being pointed at `app.data.util.ServiceLocator`. If this dialog keeps the old provider, it could be working against different repository instances than the reader behind it. That is probably why purchases or balance could disagree between the two.

The fix here is narrow. I swap the import for `app.data.util.ServiceLocator` and call its `provideUserRepository()` and `provideBookRepository()`. The locator's names differ from one caller to another, so I still need to check that these two methods exist with these return types. The view model construction stays as it is. I also need to check whether anything else still imports `a5.DataRepositoryProvider`. A useful test would open the dialog and assert that its view model receives the same repository instances the locator hands out elsewhere.